The task-edit screen and the fragments around it cast values to types they already have. Examples are the task handed to the comment and attachment tabs, the configuration passed to requests, and the activity used as a menu host. These casts add noise and compiler warnings, and leave imports that only exist for them. The code should read cleanly without them and behave exactly as before.

In TaskEditFragment, the method that passes the current task to its tab fragments casts `task` to `Information` before calling `setInformation` on the comment and attachment fragments. The `Information` import exists only for that cast. The casts are redundant because `setInformation` accepts the task directly. I am not adding an explicit upcast or an overload, because the compiler resolves the call as it is. I drop both casts and the now-unused import. The `setTask` calls for the data and subtask fragments already pass the task uncast and stay as they are. The safe-call on each fragment lookup is kept, so a tab that has not been created yet is still skipped.

The same cleanup belongs in related files. That covers `Configuration` casts to `TokenProvider` in TaskDataFragment and AttachmentListFragment, the `MenuHost` cast on `requireActivity()`, and a `JSONObject` cast in WorkLogListAdapter. Each also loses its import where one exists. No test can observe this change. The check is that the project compiles with fewer warnings and that comments and attachments still load for the edited task.